The email-share request code 13002 is written as a bare number in several screens, including the image preview's email share option. Those call sites should all refer to one shared, named identifier for the email-share dialog. Then the value lives in one place and its meaning is clear.

In the image preview, choosing the email-share entry from the share list sets shareFile to the current imageInfo. It then calls shareFile(shareFile, 13002). The same literal 13002 is passed in the hidden photo preview, in ShareTemplateActivity's call to SharedFileOrDir.actionSharedFileOrDir, and in PhotosOfAlbum. Nothing ties these copies together. A change in one place could silently break whatever matches on that code, and a reader cannot tell what 13002 stands for.

I will point every site at the existing dialog identifier holder, com.nornevik.wp.view.dialog.DialogId, using its DIALOG_EMAILSHARED constant. I won't add a local constant in each class, because that keeps the duplication. DIALOG_EMAILSHARED still needs a check that it equals 13002. Any handler that receives this code probably still compares against the number and should keep matching. A test should confirm that the email-share path passes the same code as before.